The data-binding classes' four-argument `inflate` methods wrap their `DataBindingUtil.inflate` call in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant and draws compiler and IDE warnings. The code should be simpler, with the same behaviour.

Today `OrderGoodsInvalidBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<OrderGoodsInvalidBinding>inflate(...)` and then casts the result to `OrderGoodsInvalidBinding`. The explicit type witness already pins the generic return type, so the cast adds nothing. It is noise that linters flag as redundant. The same pattern, sometimes with extra parentheses, repeats across many binding classes, including `ItemConfigListBinding`, `ItemOrderMerchantBinding`, `PopMerinfoBinding` and `ActivityResetPwdBinding`. So I'm treating this as one sweep, not a single-file fix.

I keep the `<T>` type witness and drop only the cast. The witness keeps the inferred type explicit and the call unambiguous, and removing it too would widen the change for no gain. The layout reference, root, attach flag and component arguments stay as they are, so runtime behaviour is unchanged. The bytecode probably differs only by a checkcast. The real check is that the project still compiles and the redundant-cast warnings go away.